The order-query classes for each payment channel report transaction state as bare string literals: "0" for pending, "1" for paid, "2" for ended/failed, and in some channels "3" for unknown. Every channel maps its own status codes onto these values by hand, and some callers compare against "1" to decide whether to push a transaction. The meaning of each digit lives only in comments, so a typo or a drift between channels would go unnoticed. The state values should be expressed through shared, named definitions across all channels without changing any state any query returns.

In this native-channel OrderQuery, buildTransInfo seeds transInfo with transState "0" and the message "未知信息". It then branches. When return_code is FAIL it sets "0" with return_msg. When result_code is FAIL it sets "2", with a special message for ORDERNOTEXIST. Otherwise it maps trade_state: SUCCESS goes to "1". NOTPAY and USERPAYING go to "0". REFUND, CLOSED, REVOKED, PAYERROR and anything unrecognised go to "2". The digits carry the whole contract with downstream code, but only a comment explains them. The app, Html5 and Alipay query classes repeat the same literals, and Html5 and Alipay also use "3" for a state that cannot be determined.

I'll refer to these states through named constants: TRA_STATE_PAYING, TRA_STATE_SUCCESS, TRA_STATE_FAIL, and TRA_STATE_UNCHECK where a channel uses "3". The unqualified names resolve in classes extending NativeConf, AppConf, Html5Conf, AlipayConf and AlipayNativeConf, so they probably belong in a shared base or interface those classes inherit. I still need to confirm where they live and that their values are exactly "0", "1", "2" and "3". Anything that stores or compares transState as a string depends on those values staying the same. I'm not introducing an enum, because transState is put into a string-keyed map and read back as a string, and an enum would force changes on every consumer. Constants keep the wire values identical.

The mapping itself must not change in this pass, including the odd cases. The return_code FAIL path stays pending. Alipay's TRADE_FINISHED stays success even though its message reads "已撤销". Html5's 09/90 branch still chooses unknown over fail. In the Alipay classes, the "1" comparisons in pushTrans become TRA_STATE_SUCCESS, so the push condition stays the same. Other files outside these query classes may also compare against the raw digits and should be swept for the same substitution.

A test should assert that each constant equals its original digit. For the native class, it should feed representative responses through the branches: return_code FAIL, ORDERNOTEXIST, each trade_state and an unknown trade_state. It should check that transState comes out exactly as before.